The bind method of ItemOsmInfoBinding looks up views by bare numeric IDs. That is hard to read, and a lookup breaks silently if the resource IDs are ever renumbered. Each lookup should refer to its named resource ID so the view being fetched is clear and stays correct.

Right now bind(View) sets id to three literal integers before each LiftMatcher.findChildViewById call. One is for the FrameLayout osmContainer, one for the MaterialTextView descriptionText, and one for the MaterialButton linkButton. If a lookup fails, it breaks out of the missingId block. Nothing in the numbers says which view they mean, and they are tied to one particular resource table. The fix is to import com.zalmetix.slopes.R and write the named constants: R.id.imageLayout, R.id.countInfo1 and R.id.linkButton. I'm not bringing in runtime name lookup with getIdentifier. That would be slower and would lose compile-time checking.

The sibling bindings get the same treatment, so the three names should match what they use for the same numbers. ItemAmenityBinding already maps that number to imageLayout, and ItemPlacesVisitedMapViewBinding maps its number to countInfo1. The order of the lookups, the casts, the null checks and the break behaviour all stay as they are. Two of the field names here do not match the resource names, and that looks odd. I should probably check that each constant really resolves to the intended view in the layout. A test should bind the inflated layout and confirm that all three fields are non-null and of the expected type.